Reading a Calypso (Navigo) card does all its radio traffic with the card on the main thread. The parsing and the screen updates are posted together with runOnUiThread. Every APDU round trip therefore blocks the UI while the card is in the field, which can freeze the app or cause an ANR on a slow card. Card I/O should happen away from the main thread. The read must still end with the "Card read" toast and the same screen content as today.

Today, once the IsoDep link is connected, the activity wraps the whole Calypso read in runOnUiThread inside a synchronized block. That covers navigo.parseIsoDep, dump, fillBasicInfo and the loop over getElements. parseIsoDep is the call that talks to the card, so every transceive runs on the main looper. Only the work that touches views belongs there. I move the card exchange onto a worker thread and post only the display step back to the UI.

The existing readsACalypsoCard test checks only the toast and the screen text. It would still pass if the I/O stayed on the main thread, so it needs a check that fails today. In Robolectric the cheapest check is a shadow of IsoDep that notes Thread.currentThread() in transceive. I extend CardIsoDep rather than writing a fresh shadow, so the stubbed card replies stay the same, and I enable it for this one test with @Config(shadows = ...). The test then asserts that the recorded thread is not Looper.getMainLooper().getThread(). The screen-content assertion still has to pass afterwards, which shows the worker's result reached the UI.

One weak spot: the static field starts as null, and assertNotSame against null passes. The thread check alone cannot prove that transceive ran, so I rely on the screen text for that. Because the field is static, it can also carry a value over if another test in the same JVM uses this shadow. For now only this test does. The helper read(FULL) probably has to let the background work finish before it reads the screen, and that still needs a look.